The paywall screens call a set of in-house helpers for things the Kotlin standard library and AndroidX already provide: null-check assertions, case-sensitive substring search, rounding a double to an int, and registering a back-press callback on the dispatcher. That duplication makes each screen harder to read and leaves several helpers to keep in sync. I want every paywall screen, starting with the trial paywall, to rely on the standard facilities directly. Each screen must behave exactly as it does now: same close and back handling, same linked terms and privacy text, and same close-button offset.

The trial paywall currently goes through project helpers at every step. `initData` asserts its bindings with `Checks.checkNotNullExpressionValue`. It wires the close button and the premium button, which uses a 1000L debounce. Then it registers the back handler through `AnimationUtils2.addBackPressedCallback` on the activity's `OnBackPressedDispatcher`. `setupStatusBar` logs "Paywall_Trial_Show" and builds the description from `description_iap`. It finds the term and privacy phrases with `StringUtils.indexOf(spannable, term, 0, false, 6)`, prices "howtrialworks_22.08.2024", starts the button animation, and sets the close button's top margin with `AnimationUtils2.toDimension(statusBarHeight * 1.2)`.

Each of these helpers looks like a thin layer over a library call that already exists. The null checks match `Intrinsics.checkNotNullExpressionValue`. The indexOf call has start 0 and ignoreCase false, plus a trailing 6 that appears to be a default-argument marker, so it should map to `StringsKt.indexOf` with the same explicit arguments. Scaling and converting the status bar height is a plain round, so `MathKt.roundToInt` fits. The back helper's job is the dispatcher extension `OnBackPressedDispatcherKt.addCallback`. I'll call it with a null owner and enabled set to true, which keeps the callback always active and not tied to any lifecycle. I expect that matches the old helper, but I still need to check its body before I rely on that.

I'm calling the library functions directly rather than rewriting the helpers to delegate to them. Delegating would keep a second name for each operation, and that duplication is what I'm trying to remove. This change swaps calls one for one. Click handlers, debounce intervals, analytics event names, the product id and the order of calls all stay as they are. I'm leaving the `AnimationUtils2` import alone for now. Whether anything else in this class still uses it needs a look before I drop it.

The edge cases follow from the library semantics. `roundToInt` rounds ties toward positive infinity and throws only on NaN, which an int height times 1.2 can't produce. A height of 25 still gives 30, and a missing `status_bar_height` resource still gives 0. I need to confirm that `toDimension` rounded the same way and didn't truncate, because any mismatch would shift the close button by a pixel. For the search, the arguments passed are the same, so the start and end offsets of both spans should not move. The null-check message strings stay identical, so any failure would still report "imgClose", "btnGetPremium" or "getString(...)".

The same replacement applies to the other paywall activities, so they stay consistent: Checks, the back helper, the rounding helper and the indexOf call each get the same standard equivalent. Those files also have related updates. PaywallActivity05's `LazyValue` fields become Kotlin `Lazy` created through `LazyKt.lazy`. PaywallActivity02 reads its product id from `RemoteConfigManager`. PaywallActivity03 gets a `price` field that `PaywallPurchaseListener` fills in. Once no callers remain, the old helper classes can probably be deleted, but I'll search the project first.

A test should check the following. A system back press reaches the `ActivityClickHandler`. The clickable spans in the description cover exactly the term and privacy substrings at their first occurrence. The close button's top margin equals `roundToInt(statusBarHeight * 1.2)` for a few heights, including 0. A null binding view still fails with the same message text.